Reconciliation ignores DELETE change events. When a source system reports that an account is gone, the matching user or role should be deleted, and the event should record a delete success or failure status. A DELETE for an unknown account should report that nothing matched.

Today `apply` in ReconOperationsServiceImpl only handles two cases. If nothing matches and the event is MODIFY, it records a no-match status. Otherwise it creates the entity when unmatched or updates it when matched, picking the create or update status. A DELETE event therefore falls through to create or update. The catch block in the caller also maps every non-MODIFY failure to STATUS_CREATE_FAILURE. I'll treat DELETE like MODIFY when nothing matches, so it reports STATUS_NOUSR_MATCH or STATUS_NOROLE_MATCH and never creates anything. When it matches, I'll call UserManager.delete or RoleManager.delete and record the DELETE success and failure statuses. The multiple-match check stays ahead of this, so an ambiguous delete still stops there.

The outer catch needs a DELETE branch too, so exceptions report STATUS_DELETE_FAILURE. The Javadoc should mention deletion. The test should send a DELETE for a uid that doesn't exist and expect the no-user-match status. It should then delete a real user, expect delete success, and confirm the USR row is gone.